The ATS handlers open their error and talón viewers by passing hard-coded editor id strings. If an editor's id ever changes, nothing catches it until a user tries to open that viewer and it fails. The handlers should refer to each editor's own declared id.

In ConvertirATSHandler, when the assistant returns errors, the handler calls page.openEditor with the literal string "ec.gob.sri.dimm.ats.ui.editores.EditorErroresInformacionATS". ValidarATSHandler does the same for that editor and for EditorTalonATS. These literals duplicate the ids that the editor classes, and probably the plugin.xml registration, already declare. A typo or rename only shows up at runtime as a PartInitException, and then the user sees the generic error dialog.

I'll replace each literal with the ID constant on the editor class, importing EditorErroresInformacionATS here and both editors in ValidarATSHandler. I still need to check that each class really exposes a public ID whose value matches the plugin.xml id exactly. If the value is off, the editor won't open even though everything compiles. The error handling around openEditor stays as it is. A test or manual check should confirm that both the errors viewer and the talón viewer still open.